ChatScreen is harder to read than it needs to be. The empty callback handed to RiffActions looks like a forgotten stub, with nothing saying what it is for. The two grid scroll states are declared apart from each other. Separately, the riff actions test writes a screenshot file as a leftover side effect. I want this tidied without changing any behaviour.

In ChatScreen, recentGrid is declared right after paywallReason, but savedGrid comes only after riffMessage and pasteJob. The two lazy staggered grid states belong together. I'll move savedGrid to sit directly under recentGrid. Both are still remembered in the same composable, so moving the declaration changes nothing at runtime. The riffMessage comment also stays attached to its own declaration.

The bigger readability problem is the `{ }` passed to RiffActions. It is Download's onDone, which runs after the second download, and it is empty on purpose until the review request (J16) is wired in there. I'd rather explain this with a comment than remove the parameter. Keeping it preserves the hook, and the comment stops someone from "fixing" it or wondering whether it is a bug. In RiffActionsTest, the screenshot call during the Download flow writes to target/ and asserts nothing, so I'll drop it. The test still checks the loading message and the MediaStore insert URI and file name. Nothing else needs to change, and the existing tests should pass as they are.